The login screen and the shared UI helpers rely on names that say nothing about what they do. The string lookup used for toasts and empty-state text, and the lookup that turns a country code into a flag image, have numbered names. The login presenter field holding the typed verification code is also misleadingly named. The Facebook and Google sign-in setup calls SDK methods through unclear short names. Anyone reading the login flow has to guess what each call does. I want these renamed to describe their purpose everywhere they are used, with no change in behaviour.

In LoginUI, toggling between login and sign-up swaps the verification code and phone number between walletPresenter and loginPresenter. When entering sign-up, the captcha text goes into loginPresenter.savedVerifyCode. When leaving sign-up, it comes back from the same field. The field holds whatever code text the user typed for login, so a name that says it is the verify code text reads better in both directions. Elsewhere the screen calls UiHelper.getString2 for the "please agree to terms" toast, both in changeRegisterMode and on the 941 request-code path. It calls UiHelper.getDrawable2 with loginPresenter.countryCode to pick the flag icon, once during setup and again after the area picker returns in the activity result. Despite its name, getDrawable2 returns an int resource id, not a drawable, and the "2" in both names tells the reader nothing.

I am renaming at the definitions and updating every call site, not adding aliases. Keeping the old names beside new ones would leave two ways to do the same thing, and the unclear names would keep spreading. The string helper gets a name that suggests it is the tolerant lookup, which I believe is why callers prefer it over Context.getString, though I should confirm that in UiHelper's body. The flag helper gets a name saying it returns a flag resource id. Call sites of the string helper live well beyond this screen: TabPagerManager, RequestObserver, TextViewListPrice, TextViewEndDrawableClick, VerifyAndRegisterUI, and the empty-state setup in BaseUI and BaseFragment. All must move together, or the build breaks. In LoginHelper I also swap the short SDK method names on the Facebook access token, the Graph request, GoogleSignInOptions and Auth for their descriptive counterparts: getToken, executeAsync, DEFAULT_SIGN_IN, requestEmail, requestIdToken, requestProfile and CREDENTIALS_API.

The rename must not change arguments or order. LoginHelper passes raw numeric ids where LoginUI passes R.string constants, and I leave those as they are rather than guessing which resources they are. For the Google builder, I keep the call order of requestEmail, requestIdToken and requestProfile as it is today, so the sign-in options stay the same. Any other readers of the presenter field outside this screen still need a search.

Since this is meant to be pure renaming, tests should pin down the existing behaviour. With the agreement unchecked, the terms toast shows and no request or navigation follows. The flag icon matches the country code both initially and after an area-picker result. Toggling sign-up mode twice restores the original captcha code and phone number.